Code across the app, including the member-sending action in MemberActionLambda, refers to the empty list through the unclear alias Q2.v_2.N. The empty-list fallbacks should refer to Kotlin's standard empty list directly, so readers can see what value is used. Behaviour must stay the same.

Today, when this.state holds null, MemberActionLambda skips z.c_2.K(value) and sets memberIds to Q2.v_2.N. Other call sites treat that alias as an empty list: HomeActions and SelectionAction assign it to a kotlin.collections.EmptyList variable, and the nearby comment says nothing is sent when the member list is empty. So it is probably the Kotlin empty-list singleton under a name that explains nothing. I'll point to kotlin.collections.EmptyList.INSTANCE directly and update the comment to match. I'm not adding a new helper constant, which would just be another alias to look up.

The same swap goes in AuthContentLambda, GroupLayouts, HomeActions, MarkdownRenderer, SelectionAction, ActionContinuation and ChatActionLambda, comments included, and any other Q2.v_2.N uses still need a search. Q2.v_2 may have other members, so I'm not removing it. A test should check that a null state value gives an empty memberIds and sends nothing, as before.